The image compression job takes its size bounds as fields and parameters called width and height. They are really kilobyte limits for the compressed file size, not pixel dimensions. Anyone reading or calling the code could easily pass pixel sizes by mistake. The names and the class comment should say plainly that these are the minimum and maximum file size in KB.

CompressImageEmitter stores two ints named width and height. It passes them to ImageCompress.compressToRange after multiplying each by 1024. The inline comment already says the bounds are in KB and that an upper bound of -1 means none, so the second value is an optional ceiling. The class doc, however, speaks of compressing "to the width and height range", which suggests pixel dimensions. The cause is nothing more than misleading naming. Behaviour is correct.

I'm renaming the fields and constructor parameters to minKb and maxKb and rewording the doc to "size range (in KB)". I'm not converting to bytes at construction, and I'm not adding a wrapper type. Either would change the contract for callers and go beyond a rename. PhotoExportTask has the same misnaming, so I'm fixing it the same way to keep the two consistent. Argument order is unchanged (min first, then max), so callers need no reordering, though I'll check them for pixel-style local names. Tests, if any, should check that compressToRange receives minKb * 1024 and maxKb * 1024. They should also cover the maxKb of -1 case, which is passed through as -1024.